The two channel-management grids ("my channels" and "other channels") call their adapters through inconsistent, overlapping method names. Each adapter offers separate ways to hide, mark and remove an entry. The adapters should share one coherent API so that the move, fly, save and animation-end code all use the same operations and are easier to maintain.

When a move animation ends, this listener checks whether the source grid is the DragGrid. If it is, it makes the other adapter show all items again, refreshes it, and drops the marked entry from the channel adapter. Otherwise the two adapters swap roles. The adapters use setVisible and removeMarked here, markRemoved and setHidePosition elsewhere, and the save task uses getChannelList. Callers reach the same "hide the moving item, then delete it when the animation finishes" behaviour through different names.

I'm moving the adapters onto a shared base class. That means renaming the calls here to setShowAll and removeSelectedChannel, which match the setSelectedPosition calls used by the fly and move runnables and by ChannelActivity. The "my channels" adapter probably becomes a ChannelDragAdapter that overrides removeSelectedChannel to record a change, so removals that finish here will mark it as changed. The animating flag is still cleared only at the end, as before. A test should check that after an animation ends the selected entry is gone from the source adapter, the target shows every item, and the drag adapter reports hasChanged.